Several UI tests open the logged-in user's own home page the same way. Each switches to the mine tab, waits for the default nickname, taps the user-info block and follows to the user home. That copied sequence should live in one shared test-support helper so the tests stay short and consistent.

Right now J36EditInformationTest and J44VoiceIdentifyTest each repeat the same four steps by hand. They click cl_mine, then waitUntil tv_nickname exists and reads "用户" plus phone.substring(7). Then they click fl_user_info and call follow(main, UserHomeActivity.class). The nickname check only holds for an account just after its first login, because that is when the default nickname is shown. I'll keep that exact condition in the helper and document it, rather than relaxing it to "any nickname". Relaxing it could let the click land before the tab has loaded that user's data. The other helpers in AppTestSupport use fully qualified class names instead of imports, for example openClubChat. I'll follow that style, taking MainActivity and the phone and returning UserHomeActivity.

Both tests need to call the helper in place of their copies. J44 also reopens the edit screen from home after finishing it, and it changes that second click to tapAgain. I'd still have to confirm how tapAgain behaves. Both tests should pass exactly as before.